SmartAssistantUtils implements the EventBus MainThreadSupport interface, but its createPoster override declares the generic Poster return type. The main-thread poster it builds is handler-based, and callers should see that concrete type, so the declared return type needs to match what is returned.

Right now createPoster(EventBus) is declared to return Poster and builds its result with new org.greenrobot.eventbus.d_2(eventBus, Looper.getMainLooper()). That class has an unclear name, but it is constructed from the main looper, so it is probably the handler-backed poster. The interface method's signature in MainThreadSupport probably now expects HandlerPoster, or callers need that type. So I narrow the return type to HandlerPoster and swap the Poster import for HandlerPoster. I am not wrapping or casting at call sites, because a covariant return on the override is the cleanest fit.

Before I do this, I need to confirm two things. First, d_2 has to actually be a subtype of HandlerPoster, or the narrowed return will not compile. Second, MainThreadSupport has to declare a return type that HandlerPoster can override. The body, including the comment about main-looper delivery, stays the same. A test should check that createPoster returns a HandlerPoster tied to the main looper, and that main-thread subscribers still receive events on the main thread.